Null-parameter checks in the settings lambdas, and in many other classes, call a project-local `Intrinsics` helper under `app.collections`. Some of these helpers have different names (`f`, `checkParameter`, `NullChecks`), and all of them take the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The code should use the standard Kotlin null-check intrinsics with their normal signature, so that behaviour and exception messages match what Kotlin-compiled code produces everywhere else.

In `SettingsItemLambda.invoke`, each switch branch takes `this.tree` as `categoryTree` and calls `Intrinsics.checkNotNullParameter` with the parameter label first, such as "$this_SortBy", and the tree second. The branch then calls the matching `FileFilters` composable with the tree, the composer and `updateChangedFlags(this.changed | 1)`. That `Intrinsics` is imported from `app.collections`. It is a local copy whose argument order is the reverse of the real Kotlin one. The same reversed pattern appears in `SettingsContent`, `PreferenceComposable`, `FileManagerPluginHost`, `SpanChange` and others. A few spell the call differently: `Intrinsics.f`, `Intrinsics.checkParameter`, and `NullChecks.checkNotNullParameter`.

I want every caller on `kotlin.jvm.internal.Intrinsics`, where the real signature is `checkNotNullParameter(Object value, String paramName)`. The name string stays the same. That keeps the thrown exception and its message as they are for any other Kotlin code. It also lets the local shim be dropped later once nothing references it. Another route would be to keep the shim and just rename its methods, but that keeps the reversed order alive and the duplicate class around.

The risk with a swap like this is getting the order wrong: after the change the value has to come first and the label second in every branch. Only the first argument position takes an Object and the second takes a String, so the compiler will catch a swapped pair only where the value is not itself a String, and every call has to be checked carefully. The check must stay before the `FileFilters` call, and the recompose flags logic must not change. `checkNotNullExpressionValue` in `FileManagerPluginHost` needs the same reordering. I still need to search for any remaining imports of `app.collections.Intrinsics` or `NullChecks`. A test should pass null as the tree and expect a null-pointer error that names the "$this_…" parameter, and pass a non-null tree and expect the composable to be invoked.